The list and grid base screens each hard-code a page size of 20 for paged loading. Changing how many rows a page requests means editing every base class by hand, and they can drift apart. All paged list screens should take their page size from one shared, project-wide setting.

Today BaseListFragment sets pageSize to the literal 20, and so do BaseListVMFragment, BaseListVBActivity, the grid MVP activities and fragment, and the private field in RefreshViewCommon. The repetition is the problem. If the server's paging size changes or one screen gets tuned, the others silently keep 20, and the load-more logic is probably built around pageSize. Subclasses can already override pageSize, but that does not fix the shared default. So I'll point every default at a single ROWS value in play.lq_empty.base.common.ConstantUtil and import it in each file.

I need to confirm that ConstantUtil really defines ROWS as an Int and that it still holds 20, so current behaviour doesn't change. I should also check that nothing else in the base module still uses a bare 20 for paging. A test should check that a freshly built BaseListFragment and RefreshViewCommon report pageSize equal to ConstantUtil.ROWS, and that a subclass override still wins.